The payment-method change screen (G26) no longer builds. Its initialisation code, and the related member-info and screen-state code, call helpers and copy UI-state fields using parameter and property names and signatures that do not match the current declarations of the shared sorting helper, the radio-button state factory, the UI state and the notification-message updater. The G21 input-state code has the same mismatch with the radio-button factory. The screen should compile again against those declarations, with the same behaviour as before: failed-auth card at the top, the same radio selection and lock-error reset.

In initPaymentChangeSuspend the code sorts the registered card list with a top-level sortSelectedItemAtTop(list, selectedItemKey) call, passes the possibly-null previousPaymentMethod straight into PaymentMethodRadioButtonState.of, copies the UI state with paymentMethodRadioButtonState and isCreditCardLockedErrorShown, and calls updateNotificationMessageId with a messageId argument. None of these line up with what the project currently declares: the sort helper is probably an extension on the list taking just the key, of() takes a non-null String, the state fields are paymentRadioButtonState and clientLockByBadRequest, and the updater's parameter is stringId. So I am changing call sites, not the helpers.

For the sort, I call it.sortSelectedItemAtTop(registeredCreditCardSeqNoThatFailedAuth) inside the existing let, so a null card list still stays null. For of(), I pass previousPaymentMethod ?: "" instead of widening its signature, since other callers such as the G21 initial-input state need the same treatment and changing of() itself would ripple further. This relies on of("") returning null the way an unknown code does; I should confirm that, because the comments in G21 depend on an unrecognised string giving null. The isPreviousCreditCard check keeps using the raw nullable value against "20", "21" and "22", so null still gives false.

Other files need the same alignment: the member-info fetch writes sevenIdMemberInfo and calls updateRam and updateCreditCardLockedState in receiver form through with(viewModel), NavigateToG04Screen takes errorType and logoutFlag, fixPaymentMethod takes isDialogEvent, and navigateToG25Screen takes "" where it was given null. A test should pin that a failed-auth card sorts first, that a null previousPaymentMethod gives a null radio state and false for isPreviousCreditCard, and that the non-locked error branch sets CS_G26_025 and clears clientLockByBadRequest.